The navigation pager crashes when it is inflated with a context that is not directly an AppCompatActivity, such as a themed wrapper or a plain FragmentActivity, and looking up a host by position fails the same way. Replacing the set of navigation ids also leaves things stale: pages whose ids are gone stay on screen, and system back handling is not refreshed for the new page stack. The pager should work with any fragment-capable activity context and stay consistent when its ids change.

Right now the constructor builds HostPagerAdapter from (context as AppCompatActivity).supportFragmentManager, and hostAt repeats the same cast. That throws ClassCastException whenever the view's context is a ContextWrapper that is not itself an AppCompatActivity, for example a ContextThemeWrapper from a themed layout, or an activity that extends FragmentActivity but not AppCompatActivity. The constructor comment already says the context may be wrapped and gets unwrapped to reach an activity, so the fragment manager lookup should follow that rule too. I plan a small helper that walks baseContext while the context is a ContextWrapper but not a FragmentActivity, then casts to FragmentActivity. FragmentActivity is the real requirement, because supportFragmentManager comes from it. For hostAt I would rather not unwrap a second time. I'll read from the adapter's own fragment manager (adapter.fm), which also keeps the lookup on the same manager that created the fragments. I still need to check that HostPagerAdapter exposes fm.

When navIds are reassigned, the page stack is cleared and reseeded, but the back-pressed callback state is never recomputed. So its enabled state can still reflect the old stack until the next page change. Calling updateBackPressedCallback right after the stack is rebuilt fixes that.

In getItemPosition, a host whose stored KEY_ITEM_ID matches no current position falls back to super.getItemPosition, and that default reports the item as unchanged. After notifyDataSetChanged, ViewPager then keeps the obsolete fragment in place. Returning POSITION_NONE makes it get removed and rebuilt. The doc comment needs updating to match. Tests should cover inflating inside a ContextThemeWrapper over a FragmentActivity, and hostAt returning the right fragment in that setup. They should also check that replacing navIds with a disjoint set swaps the visible hosts and that back handling reflects the new single-entry stack.